Leaving the voice screen sends the close of the talk link more than once. Back and the busy path both stop the session, and the onStop that follows their finish() stops it again. Each exit should close the session exactly once. A screen whose session never opened should not try to close anything.

Right now Stop() in VoiceActivity starts a new thread on every call, and that thread runs the close. It has to be its own thread because close joins the play thread, and run() itself calls Stop. Back, the busy path and the later onStop all reach Stop(), so the close can run two or more times, each time on a separate thread. Nothing records that a close has already started. Nothing records whether a session was opened at all.

I'll add a flag that starts out true and is cleared where the session opens, next to setting m_IsOnGGS. Stop() becomes synchronized, returns early when the flag is set, and sets it before it spawns the thread. Sharing a lock keeps two racing callers from both getting through. That is why I'm not just checking m_IsOpen, which tracks the play thread and not the session. DirectVoiceActivity has the same Stop shape and needs the same guard. A test should check that one exit leads to a single close, and that stopping a screen which never opened does nothing.